The game-channel listener interface and its implementers now take the provider enum under a new type name, so the mini-game load observer no longer compiles against them. It should accept the renamed type in its joined and channel-changed callbacks and keep behaving exactly as before. It should still run the CDN probe and log only for the Joy provider, tag that log with the Joy source, and show the generic retry toast on every provider switch.

Right now `MiniGameLoadObserver` imports `RtcProvider` and uses it three ways. It is the parameter type of `onGameJoined` and `onChannelChanged`. It is the value compared against `RtcProvider.Joy` to gate the CDN probe. And it is the `gameSource` entry in the SDK log event. `GameChannelListener`, `MiniGameChannelGroup`, `JoyGameProvider` and the manager have moved those signatures and their maps to `SortOrderSpec`. So these overrides no longer match anything, and the file fails to build. The name `SortOrderSpec` reads oddly for a provider enum, and why it was chosen is unclear. But it is the type the rest of the code now uses, so I follow it rather than keep a local alias or leave a second enum in place.

The fix is a plain swap of the import and the four references. Nothing else changes. The Joy check, the IO-dispatched DNS and socket work, the log keys and the toast stay as they are. `onStatusChanged` keeps its own parameter names even though the interface renamed them. Kotlin allows that, so I leave it. I should still search the remaining files for any leftover `RtcProvider` references. A test should check three things: that `onGameJoined` with the Joy value still reaches the probe and logs the Joy source, that other providers log nothing, and that `onChannelChanged` always shows the retry toast.